The wells frame has a "Reset map background" menu item, under View, that should clear the map background template the user picked for the well-selection map of the current project. Nothing checks this today. A regression could leave the old background stored for the project, or clear the wrong project's setting, and nobody would notice until a user reported it. I want a test showing that choosing the item removes the stored background for exactly the project whose wells are shown.

The background choice is kept per project through UserPrefsHelper, using setWellSelectionMapBackgroundTemplateId and getWellSelectionMapBackgroundTemplateId keyed by the project ID. The menu action probably clears that entry for the project the frame is showing. No test confirms it uses the chosen project's ID and not some default. So the need is coverage, not new behaviour, and I add the test to FrameWellsJobsTest.

For a realistic setup I register a real BlockTemplate of type BlockType.MAP with the chart manager and commit, so the stored ID points at an existing template rather than an orphan value. Then I build a project with one well using the existing projectWithWell and createWell helpers, and store the template ID for that project's ID. I look up the item by its text across every menu in the frame's menu bar instead of assuming a fixed menu index, so reordering the menus does not break the test. If the item is missing, the assertNotNull message names it.

Unlike the existing helper that clicks through later(), I click with EventQueue.invokeAndWait. That makes the action finish before I read the preference back. Otherwise the assertion could run before the click and pass or fail by timing. The test then checks that getWellSelectionMapBackgroundTemplateId returns null for that project ID, which is why I import assertNull along with the jsbchart and UserPrefsHelper types.